The cover classes refer to the coroutine and language runtime through short, opaque names such as O3.c_2, g4.D_2.b, N3.a_2, I3.w_2.a and X3.h_2.a. Nobody can tell what they mean without digging. Please make the cover code use the standard Kotlin runtime names, and keep its behaviour exactly as it is now.

Today DefaultCover.renderTo takes its continuation as O3.c_2 and hands a DefaultCoverDisplayJob to g4.D_2.b. It compares the result with N3.a_2.COROUTINE_SUSPENDED and otherwise returns I3.w_2.a. withReplacement checks URL equality with X3.h_2.a. These are the continuation type, the coroutineScope builder, CoroutineSingletons, Unit.INSTANCE and Intrinsics.areEqual, so I'll write those names directly. Adding local aliases or wrappers would only hide the meaning again. The logic stays the same: the suspension marker passes through unchanged, and Unit comes back otherwise. A mismatched URL still throws IllegalStateException with "Got unmatching replacement", and a replacement that isn't a DefaultCover still returns this.

This can't change alone. The renderTo parameter type has to match the Cover interface, which probably needs the same update, so I still need to check it. DefaultCoverPlaceholder, DefaultCoverSupplement, CoverTransport and ApiService get the same mapping so the module compiles together. Tests should pin that renderTo returns Unit when the job finishes without suspending and returns the marker when it suspends. They should also pin both withReplacement branches.